The date helpers in MiscUtilKt are awkward to call from Java. Callers go through `getParseDate` with a trailing magic `2` argument and through `getFormatDate`, and neither name says what the method does. The chef card binder should call date parsing and formatting through clear names with only the arguments that matter. Its displayed "active until" and "dishes until" dates must stay exactly as they are today.

Today ChefCardBinder parses `chef2.getValidUntil()` with `MiscUtilKt.getParseDate(validUntil, "dd-MM-yyyy", false, 2)`. The trailing 2 looks like a default-arguments bitmask leaking into the Java call site, and the "get" prefix makes both helpers read like property getters. The binder uses them in two branches. The sold-out branch formats with "d MMM yyyy" and the other branch uses "dd/MM/yy". Both guard against a null `validUntil` and a null parse result before replacing `formattedDate`. I'm moving to `MiscUtilKt.parseDate(validUntil, "dd-MM-yyyy", false)` and `MiscUtilKt.formatDate(date, pattern)`, keeping the same pattern strings and the same lenient flag value. I'm not adding a separate wrapper in the binder, because the naming problem belongs to the utility and every caller would otherwise carry the mask.

The utility itself still needs a look. Those names must exist with that arity, probably through explicit JVM naming or overloads on the Kotlin side, and any other Java callers of the old names need updating too. The null checks stay unchanged, so an unparseable date still leaves the prior `formattedDate` text. A test should pin down that a valid "dd-MM-yyyy" input renders in both target formats, and that a malformed input falls back without crashing.